The parameter of createInviteRequest in ViewGroupInvitePresenter that holds the user JIDs is named just "collection". That tells the reader nothing about what it holds. It should be renamed to describe its contents, matching the descriptive parameter naming in the related invite and payment classes, with no change in behaviour.

Right now createInviteRequest takes a raw Collection named "collection", sizes an ArrayList from it, and casts it to Collection<UserJid> for the loop. Inside the loop it looks up each contact in contactStore and keeps only those with a non-null userJid. The Javadoc already describes the input as JIDs, so I can rename the parameter to "jids" and update its two uses, the size call and the loop. The names "str" and "i" are just as vague, but I'm leaving them alone because the code doesn't show what they mean. I'm also not switching to generics here, since that would change the signature that callers compile against.

Behaviour stays identical. Skipped entries, the shorter result list and empty input all still work as documented. A Java parameter rename doesn't affect callers. Any existing test should still pass, and one that passes a mix of known and unknown JIDs would confirm that only stored contacts with a userJid end up in the result.